When the configuration is written to several controllers in one run with the gate SM option on, a controller with no SM file in its sector 0 turns SM writing off for the whole rest of the run. Every controller written after it then gets neither the SM nor the SM timestamp, even when it has an SM file and needs one. Whether the SM is written should be decided per controller. One controller lacking an SM file must not change what happens to the others, and the user's choice should hold for the whole run.

In writeDevice, the SM branch runs when writeGateSm is set and the low byte of var 26 in the scanned data for iDevice is zero. It then reads the SM file descriptor (file 5) from the old sector 0 header. If the start sector or length is not positive, it clears writeGateSm so that the timestamp patch after the main write is skipped. writeGateSm is not declared in this method and is most likely a dialog field holding the user's choice. writeDevice takes a device index, so it is probably called once per device. Clearing the field is therefore sticky: a later device never enters the SM branch and never gets its timestamp stamped.

I want to copy writeGateSm into a local at the top of writeDevice and have the SM branch, the "no SM file" fallback and the timestamp check after the write all read that local. I also thought about resetting the field at the end of the method. I rejected that because the method has early returns, such as when putSmToMemory fails, and those would skip the reset. A local is scoped correctly on every path. The comment that says the field is cleared needs rewording so it describes turning the SM write off for this device only. The branch that calls requestSync for a controller that already has an SM does not touch the flag, so it is unaffected. I still need to check whether anything outside this method reads writeGateSm after a run expecting it to have been cleared.

A test should cover a two-device run with the SM option on. The first device has a zero low byte of var 26 and an empty SM descriptor. The second has a zero low byte and a valid SM file. The second device must get its SM image and its timestamp, and the first must get neither.